In the water-drop settings, the downward offset set with the direction pad does not survive reopening the screen. The left, up and right offsets come back, but the down offset starts again from zero. The next press then jumps the shape away from where the user left it. The down offset should be restored like the others.

When `ViewWaterDrop` is built, it restores four offsets from preferences for the direction pad to step from: `st3Left`, `st3PosDow`, `st3PosUp` and `st3Right`. The down offset is read from the key "st3_posdow". The code that saves it probably writes "st3_dow", and I still need to confirm that by searching the save path. If the keys differ, the read always misses and returns the default 0. That matches the symptom: only the down offset is lost.

I'll change the read to "st3_dow" rather than change the writer. Renaming the stored key would leave the values users have already saved unused. Fixing the read makes those saved values take effect straight away. I also want to check that nothing else reads or writes "st3_posdow", so no second path keeps the wrong name.

A Robolectric test should set a down offset, reopen the view, and check that the next down step continues from the saved value and not from 0. The per-test `TestApp` gives each test fresh preferences, so earlier tests cannot leak a value into this one.